The dialog code is hard to read because of its local variable names. The style dialog's OK button is held in a variable called `button`, even though a separately named `cancelButton` sits right next to it. The preferred-size calculation stores a FontMetrics in a variable called `font`. The centering code in showDialog uses `x` and `y` as Rectangle names, which then produces expressions like `x.x` and `y.width`. I want these locals renamed so each says what it holds, with no change in behaviour. The sibling dialogs are getting the same kind of cleanup.

In buildLayout the OK button is declared as a bare `button`. That variable is created, given the bold Monospaced font and the shared StyleDialogActionListener, given the "OK" action command, added to buttonPanel, and later passed to setDefaultButton so that Enter triggers it. Cancel is created right after it under the name `cancelButton`. The generic name makes it look as if `button` might be reused for something else, and the setDefaultButton call sits far down the method, where `button` doesn't tell the reader which button becomes the default. I'll rename it `okButton` and update every use, including the setDefaultButton call.

In getPreferredSize the local `font` is actually a FontMetrics, not a Font, and it gets confused with the component's own getFont() call on the same line. I'll call it `fm`. The arithmetic stays the same: three times the width of "Font name & Samples", twelve line heights, and 40 added to each dimension. The worked example in the comment still applies unchanged.

In showDialog the centering math uses `x` and `y` as Rectangle names, so we get `x.x` and `y.width`. That reads like coordinates, when one rectangle is the parent's bounds and the other is the dialog's. I'll rename them `parentBounds` and `dialogBounds`. The formula stays the same, and so does its order: setSize runs first, so getBounds reflects the new size. The integer division and the behaviour when the dialog is larger than its parent also stay as they are, and the comment already documents that case.

All of these are method locals, so nothing outside the class can depend on them. The other dialogs get matching renames in the same pass, for example `gal` to `buttonListener` and `BfontD` to `buttonFont`. Some of those renames touch public fields, such as the FontDialog text fields and FileTypesDialog's selected index, and code that references those fields will need updating there. That is separate from this file. No new tests are needed. A compile check plus a quick manual check covers it: Enter should still fire OK, Cancel should still send its localized label as the command, and the dialog should still open centered on its parent.